The route-walking sprite class is hard to read because many of its names say nothing true about what they hold. The "!" bubble over an NPC is called a chaser, the look bubble is called a trailer, a parameter named delay is really an animation action, the height used to lift bubbles above a sprite is just "offset", and the movement states are named by number (LAYER_0, LAYER_10 and so on). Anyone reading the script commands (the look and cue commands) against this code has to decode it first. I want names that match what each piece does, with behaviour left exactly as it is.

Right now `layer` is not a drawing layer. `setState` writes into it, and `updateAnimation` switches on it to pick a behaviour. At 0 the sprite idles and follows its route, at 1 it walks and steers, at 10 it runs the timed action cycle in `pause()`, at 30 it steps through a route, and at 40 it runs `finishStep`, which moves straight toward a target. The constants LAYER_0, LAYER_1, LAYER_10, LAYER_ROUTING_LOGIC2 and LAYER_40 only repeat those numbers. I'll name them for the state each one selects: idle, walk, cycle, route and move-to. The method names follow the same idea, so `pause` becomes the cycle update and `finishStep` becomes the move-to step. I keep the byte values as they are, because `startCycle` takes a raw `state` int and scripts probably pass numbers to it.

The two overlay animations cause the most confusion. `trailer` is the look bubble that GameScene loads from /look.sprite. `setTrail`'s "delay" argument goes into `setAction`, so it is an action index, and "num" is a repeat count: the bubble plays num+1 times, and -1 makes it loop forever. `chaser` is the tanhao "!" that `paint` draws over an idle NPC that is not the active one. `setChaser`'s "delay" is also passed to `setAction`. So these become look, look action, runs left, and cue. `offset` comes from `animation.getOffset()` and only lifts those bubbles (and GameScene's aim cursor) above the sprite, so it is really a body height. `waitFrame` and `endFrame` are both handed to `setAction`, which makes them the cycle action and the rest action.

A few parameter names need fixing too. `setRoute(String command, int direction)` shadows the field and has to read `this.direction`. The int it takes is the facing restored when the route ends, with -1 meaning "keep the current facing". `startRoute` passes that value in under the name `repeatFlag`, which is misleading. I'll call it endDirection in both places and call the string route. `setStepSize(idle, fall)` stores values that `moveToStep` adds to `xPos`, so they are step sizes and the parameters should be named stepX and stepY. I'm leaving the `idleAction`/`fallAction` fields themselves alone to keep this pass small, but their names should probably be revisited.

I could add comments and leave the names alone. But the names leak into GameScene (setTrail, setChaser, player.offset) and into the tests (`elder.chaser`), so a comment in one file would not help anyone reading those call sites. A straight rename keeps every code path the same and makes the script commands line up with the code. "closeNpcLook" would clear a look instead of a trail.

This has to be a pure rename, so the edge cases are the existing semantics I must not disturb. A repeat count of -1 still loops forever. A finished look still restarts on its stored action and sets the count to -1 when it runs out. A cue is still only replaced after being cleared with null. The cycle's 100-or-more counts still never decrement. Every caller has to move with the rename. In GameScene that means the player, enemy and NPC look clears, the look setters in both the NPC and enemy branches, the cue command, and the aim cursor's use of the offset. MapEventsTest also reads the field directly. The enemy list holds Monster objects on which GameScene calls the look setter. Monster is probably a subclass, but I still need to check that it does not override or reference the old names.

For tests, the elder dialogue test should keep asserting that the "!" cue is present while he talks and gone afterwards, now through the renamed field. It should pass without any other change. If it fails, the rename changed behaviour.